When extracting an archive, directory entries whose names point outside the target directory, such as "../x/", still get created there, unlike file entries. I/O errors during extraction are also silently swallowed. Extraction should stay inside the target directory and report failures to callers.

In the directory-entry branch of the extraction code, the trailing "/" is stripped and a File is built under descDir. Then mkdirs() runs with no check, as the existing comment admits. A name containing ".." can therefore create folders anywhere the process can write. I'll apply the same kind of canonical-path test used elsewhere: compute descDir's canonical path plus File.separator and skip the entry when the directory's canonical path doesn't start with it. Skipping matches the "continue" style the loop already allows, so one bad entry doesn't abort the whole extraction. An entry that resolves to descDir itself also fails the prefix test and is skipped. That's harmless, probably because descDir already exists.

Separately, two catch blocks swallow IOException silently. In the earlier method I'll wrap it in a RuntimeException. In the extraction loop I'll rethrow it; the enclosing method's throws clause still needs a look. Tests should cover a "../outside/" directory entry being skipped, a normal nested directory still being created, and a corrupt archive surfacing an exception.